The profile-edit test in AccountJobsTest walks through picking a new profile photo step by step. It writes a fake PNG into the cache, grants camera and storage permissions, taps the photo row, opens AccessMediaUtil, taps the gallery button and feeds the results back. Other screens under test, such as clinic and staff screens in the home jobs suite, need the same gallery pick. Copying these dozen lines into every test is brittle. The photo pick should be one reusable step that any screen's photo row can use, and the account test should keep behaving the same.

Today the edit-profile test in AccountJobsTest does the whole photo pick inline. It creates a temp ".png" holding only a PNG magic header in the activity's cache dir. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and taps R.id.llayout_profile_photo. It then asserts that the started activity is AccessMediaUtil and taps R.id.btn_gallery. It answers the gallery intent with RESULT_OK and a file Uri, checks that the picker is finishing, and relays the picker's result code and intent back to the edit screen. None of this is specific to the profile screen except the row id, and the home-job tests are about to need the same flow for other photo rows.

So I'm moving it into AppHost, which already holds tap, startedFrom, awaitNext and the other shared steps. It becomes a static helper that takes the screen and the photo row id. It keeps every assertion, so a broken picker still fails loudly wherever it's used. I'd rather not make a JUnit rule or a base class, because the existing tests share behaviour through AppHost statics. Since it creates the file, the helper has to declare IOException. The calling test method probably already throws Exception, but that still needs a look.

After the move, AccountJobsTest no longer uses Manifest, Intent, Uri, File or Files, so those imports go. AppHost gains all of them except Intent, which it already imports, along with IOException. Its startedFrom and tap can be called directly there. The profile test should still reach HomeActivity after btn_update_profile, which pins that the extraction kept the relay intact.